PropertiesReader opens a file stream in its path-based constructors and never closes it, so every instance leaks a file handle. Repeated loading can exhaust descriptors, and on some systems it keeps the properties file locked. The streams should be released once loading finishes, even on failure.

Right now both file-based constructors, the one taking a directory and a file name and the one that resolves the name under ./ValreRiaProperties/, create a FileInputStream, pass it to prop.load, and then drop the reference. Nothing closes it, so the descriptor stays open until garbage collection gets to it, if it ever does. If load throws, the stream also stays open. I'll wrap each stream in try-with-resources so it closes on normal return and on an IOException from load. The constructors still declare IOException, so callers see the same exceptions. A failure from close after load has thrown gets suppressed behind the primary one, which seems fine.

The InputStream constructor is different because the caller owns that stream, so closing it there is probably wrong and I'll leave it alone. Other file readers in the project likely have the same pattern and are worth a look. A test should load a temporary properties file, check that the values are readable, and then confirm the file can be deleted or reopened right away.